The star icons for bookmarked conversation lines have a redundant check in their "bookmarked" branch. After the code already decides that a line's text matches its saved bookmark, it reads the bookmark again and compares it a second time before showing the yellow star. Simplify this so each star just shows the "on" icon when the line is bookmarked, with no change in what users see.

For each position, the method compares alb1.get(position) with bookmarksAlb1.getString("ALB-BISEDAT-" + type + "-" + position, null). If they differ, it sets star1 to the star_icon drawable. Otherwise it calls getString again, calls equals on the result, and only then sets star_on. The same logic runs for alb2/bookmarksAlb2 and star2. The else branch only runs when alb1.get(position) equals the stored value. Unless the list entry itself is null, that stored value must be non-null and equal, so the inner check always passes and only repeats work. It also calls equals on a value fetched from preferences, which reads as if it might be null. I'm removing the inner condition rather than rewriting the outer test, because the outer test already has the null-tolerant form: the list value is the receiver, and a missing bookmark makes it false.

Each else branch now resolves star_on and sets it directly. The if side, the identifier lookups and the key format stay as they are. The surrounding adapter code probably doesn't need to change. A test should pin down three cases for both stars: no saved bookmark for a position gives star_icon, a matching saved value gives star_on, and a differing saved value gives star_icon.